The download database helper has misleading names that make it harder to read. The method that returns finished downloads builds its result in a list named as if it held in-progress downloads. The helper that produces the three bound values for the vid/quality/save-path lookup is named as if it returned the WHERE clause itself, even though the clause is a separate constant. Please rename these so each name says what the thing is. Behaviour and queries must not change. This is part of a wider naming cleanup across the player code.

In this helper, getDownloadedMedias queries rows where KEY_PROGRESS equals 100, so it returns completed downloads. Yet it collects them in a local called downloadingMedias. That name reads like a copy-paste from a sibling method for in-progress items, and a reader could easily think the wrong query is used. The SQL selection string is SAME_INFO_WHERE_SQL, with three "?" placeholders. The private method getWhereClause returns a String array of vid, quality and save path that fills those placeholders. In SQLiteDatabase's update and query signatures, that array is the selection arguments, not the clause. The current name blurs the two, and the Javadoc on SAME_INFO_WHERE_SQL points readers to getWhereClause when explaining the bind order.

The fix is renames only. The local becomes downloadedMedias. The method becomes getWhereArgs, with its local renamed to match, and both call sites in updateDbInfo and isMediaInfoExits move to the new name. I'll also update the comment on SAME_INFO_WHERE_SQL so it names getWhereArgs; otherwise it would point at a method that no longer exists. I considered a smaller alternative: keep the method name and only fix the comment. That leaves the misleading name, which is the real problem. The method is private, so renaming it cannot affect callers outside this class. Every use of it is in this file, which is easy to confirm with a compile.

Nothing about ordering or nullability changes. The array is still built as vid, quality, save path, matching the placeholder order in the constant. The existing note still applies: these three values must be non-null, because selection args cannot bind null and "= ?" never matches NULL. Related renames go alongside this. VidFlow's quality loop variable changes from dec to quality. In QualityChooser, the offsets array becomes qualityOffsets and lastQualities becomes supportedQualities. That file also swaps a literal -1 for i_unknow; I'd want to confirm i_unknow is -1 so that check keeps its meaning.

Since there is no behavioural change, a test should pin down that behaviour stays the same. After inserting a media info, isMediaInfoExits should find it using the same vid, quality and path, and an update should affect exactly that row. getDownloadedMedias should return only rows at progress 100. A clean compile is the main check that no reference to the old method name remains.